The root shell helper still uses the old names for the shared export types: the job context, the cache entry record, the cache path helper, the entry collector, the byte-to-hex helper, the progress listener cast and the output-collecting stream. The rest of the export code now lives under the new vocabulary: a cancel token, file records, the media cache helper, the cache index parser, hex utilities, a progress reporter and a capped output stream. So this class no longer lines up with its callers and neighbours. Bring it in line with that vocabulary and change no behaviour in listing, pulling, syncing, deleting or restoring cache files.

RootShell wraps every root-level operation the export flow needs. It probes for root, lists QQ's picture cache with a find/stat script, pulls single files while hashing them, syncs batches of up to 100 records into a preview cache, deletes a file only when its SHA-256 matches, and restores files from backup. Right now it is typed against JobContext, CacheEntry, CachePaths, EntryCollector, FileUtils.bytesToHex and CollectingStream. When it reports progress it casts progress.listener to ProgressListener and calls onProgress.

The surrounding code has moved to a different set of types. The image index test builds records with MediaCache.createRecord and feeds them to ImageIndex as FileRecord values. It also constructs CacheIndexParser. ImageExportTask's process method takes a CancelToken and a ProgressReporter. This class has to speak the same types or it won't compile against its callers. The work is a rename and retype, with no new logic.

In concrete terms, the context field and constructor become CancelToken. fileSha256 takes a CancelToken and returns HexUtil.toHex of the digest, and pullFile uses HexUtil.toHex too. listCacheFiles returns an ArrayList<FileRecord>, checks the root with MediaCache.isValidRootDir, and feeds each stat line to a CacheIndexParser through parseLine in place of addLine. deleteVerified, restoreFile and the validation loop in syncFiles call MediaCache.resolvePath. The pending list, the batch slices and the stream loop in syncFiles are typed as FileRecord. runCommand wraps its buffer in CappedOutputStream. For progress, I drop the ProgressListener cast and call report on progress.listener directly with the same percentage and the same 正在加载聊天记录… message. That only works if the listener field on TransferProgress is now declared as the reporter type. I need to check that rather than assume it.

I considered keeping the old names as thin aliases so callers could move over gradually. Other files are already written against the new names, though, so a second layer of names would only blur which ones are current. A straight rename keeps each concept under one name.

Several edge cases have to survive unchanged. syncFiles still returns silently on an invalid root or an empty list, while listCacheFiles still throws. The 2000000-line cap still throws when exceeded. Expected hashes still have to be 64 lowercase hex characters. The size-line framing in syncFiles still needs each entry to consume exactly its announced bytes. One thing I can't settle from this file is whether HexUtil.toHex produces lowercase output the way bytesToHex did. deleteVerified and restoreFile compare against a lowercase-only pattern, so uppercase output would break verification. I'll check HexUtil. Likewise, CacheIndexParser.parseLine has to accept the same size:mtime:path format that stat -c %s:%Y:%n prints. The test also builds a CacheIndexParser from a map of references and calls onResult on it, so it evidently has more than one role. I should confirm that the list-taking constructor used here still exists.

For tests, I want fileSha256 and pullFile to keep producing lowercase hex that passes the [0-9a-f]{64} check. I want parseLine to turn stat lines into FileRecord paths relative to the root, matching what MediaCache.createRecord builds. And the progress computation should still send report a percentage computed against Math.max(1, totalBytes), so a zero total never divides by zero.